The place profile screen's grid decides which rows take a single column using bare numbers (2 and 7) that must silently match the adapter's view types, and the tab pager returns a bare -2. Renumbering a view type would quietly break the layout. Both should name their meaning directly.

In NewPlaceProfileActivity, the span lookup asks placeProfileAdapter for the item's view type. If it is 2 or 7 the row takes one column, otherwise it spans all 3. Those numbers are the values of the adapter's viewTypeColor and viewTypeCircle fields, and the adapter's onCreateViewHolder is moving to switch on those named fields. So the lookup is the last place that leans on the raw numbers. I'll compare against placeProfileAdapter.viewTypeColor and viewTypeCircle. The lookup already reads placeProfileAdapter at layout time, so using its fields adds no new ordering concern.

The pager's getItemPosition returns -2, which is the value of PagerAdapter.POSITION_NONE. I'll return the named constant. Behaviour stays the same: the pager still treats every fragment as changed, which matters when a tab is removed.

The "2 and 7" wording in the lookup comment and the adapter's doc note probably need a look afterwards. A test should check that color and circle rows get span 1, that other rows get span 3, and that tabs still refresh after removal.